The checkout code shows its warning snackbars by passing bare numbers like -1 as the duration to SnackbarHelper.getSnackbar, both when terms are not accepted and when order placement fails. Readers cannot tell what -1 means without looking it up, and a wrong number could slip in unnoticed. The durations should be written in a self-explanatory way, and what users see should not change.

In CheckoutHandler, placeOrder shows a warning snackbar when mData.showTermsNCondition is true and mTermsAccepted is false. It shows another when the place-order response is not successful, using placeOrderResponse.getMessage(). Both calls pass -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is Snackbar.LENGTH_LONG. So the number works, but it is a magic constant. The same habit appears in the other checkout, shipping, payment and account handlers, so I am fixing it everywhere at once instead of leaving the spots out of step.

I am using the library's own Snackbar constants, which means importing com.google.android.material.snackbar.Snackbar. I am not adding helper constants inside SnackbarHelper, because callers already think in terms of the Snackbar API. Each literal has to map to its matching constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Swapping them would quietly change how long messages stay on screen. Nothing else in the flow changes, including the early return and the navigation on success. A test, or a quick manual check, should confirm that both warnings still show briefly.